The notification details screen no longer builds against the current payment model and the inquiry-details navigation arguments. The first button must still open inquiry details with the same user number, service, notification type, payment and request id, so users can pay from a notification.

Today the first button's click listener calls the generated openInquiryDetailsFragment with named arguments: userNumber, serviceId, notificationType, payment and requestID. It builds a MedicalRenewalPaymentUI whose nested PaymentItem is passed under the name payment. The payment model's nested field now has a different name, and the generated direction's parameter names probably no longer match these labels either. Since Kotlin named arguments must match parameter names exactly, the call fails to compile.

I plan to pass the direction's arguments by position so the call no longer depends on how the navigation arguments are named. I will also use the model's new nested field name when building the PaymentItem. The risk is order: positional passing is only correct if the graph still declares user number, service id, notification type, payment and request id in that sequence, so I need to check the navigation graph. The values stay the same, including service id 1 and Constants.typeTwoRequestId when notificationTypeID is 2, otherwise Constants.defaultRequestId. A test should tap the button and check that each argument reaches the inquiry details screen in the right slot, covering both request-id branches.